After a car crashes and recovers, its stored size stays at the shrunken crash size instead of going back to full size. Also, after a wrecked car restarts the race, the health and fuel pickups no longer fall. Both should behave the same as at the start of a fresh race.

In the crash-recovery branches, resHeight[i] and reswidth[i] are read from the bitmap before it is reloaded. At that point cars[i] is still the shrunken image, so the "full size" values are really the small ones. The cars2 branch even reads cars[i] instead of cars2[i]. I could move the reads after the reload. Instead I will assign the same target dimensions that the reload passes to getResizedBitmap: hei / 10 and road1.getWidth() / 3. That keeps them in step and fixes the wrong array too. While I'm here, the tree respawn uses Math.random() % hei where it means * hei, and the wheel drawing should restore to its own save count.

The restart code resets fuelCount but leaves healthCount, fuelStatus and healthStatus alone. Leftover values from the previous run probably stop the pickups from spawning, so I will reset all of them. For tests, I will let the crash finish (at most 100 frames) and check that resHeight[0] equals the cars[0] height. I will also start with nonzero counts, restart, and check that healthY and fuelTankY both increase after one frame.